The text editor's helper classes depend on an editor class and members whose names tell nothing: Xptropldfvbm1, pw/pw1/pw2/pw3, onAdClosed2. Readers cannot tell what they do. The editor should be renamed with descriptive names, and its helpers should be updated to match, so the code can be maintained.

Today EditorAdCloseListener holds an Xptropldfvbm1. Its onAdClosed forwards to editor.onAdClosed2. From the new name, that callback probably just loads the next interstitial, but I still need to check its body before I fold it away. The sibling click listeners (ShowColorClick, ShowStyleClick, ShowShapesClick) reach into the same class through fields like size, follow, pw2 and pw3Controls. The whole group has to move together to CollageActivity and its descriptive members: textColorIcon, shadowColorGrid, bottomLayout, fontPaths and so on. Otherwise nothing compiles.

Rather than keep a thin onAdClosed2 wrapper, I call editor.loadInterstitialAd() directly and update the Javadoc to say so. Other callbacks keep their empty defaults. The listener must still be attached wherever the editor sets it up. A test should pin down two things: closing an ad triggers exactly one interstitial load, and the listener's behaviour is otherwise unchanged.